The invited-friends list only ever shows what the first request returns. A user who has invited more friends than fit on one page cannot pull up to see the rest, and the header count alone is not enough. Pulling up on the list should load the next page of invitees.

Today the test makes two invites, checks the "邀请人数" header and a friend's name and ID, and never touches paging. The refresh layout in the invite list probably cannot load more because no footer is registered. Without a header and footer it neither refreshes nor loads more, so pulling up silently does nothing. I would rather register default header and footer creators once in a static block in App than add a footer to each layout. That fixes every refresh layout in the app, not just this one. It needs a look that the list activity actually requests the next page on load-more and appends the results.

The test should add 21 copies of an existing invite, so the backend holds 23. It should check that the header reads 23 and that the first page shows 20 items. Then it triggers autoLoadMore and waits for the adapter count to reach 23. The last page is short, so appending must not drop or duplicate entries.